The company overview screen has four chart WebViews: work progress, risk pie, device state and line quality. Each one turns on WebView remote debugging unconditionally, so release builds ship with web contents debugging enabled. Any of the charts can then be inspected from a connected desktop browser. Debugging should stay available in debug builds, where developers rely on it to work on the local HTML charts. In release builds it should be off. Chart loading and the JavaScript bridge should keep behaving exactly as they do now.

Right now every chart setup method in MangFragmentOverview loads its local asset page, registers JsInteration under the name "android", and then calls WebView.setWebContentsDebuggingEnabled(true). That call is a static, process-wide switch. Whichever chart initializes, the app ends up with debugging on whatever the build type is. The fix is to make the argument depend on whether the app is debuggable instead of passing a constant true.

I'll work that out from the application's own flags: read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. This needs no generated build config class and follows whatever the manifest or build type marks as debuggable. I get the context from MyApp.context, which needs a new import for MyApp along with ApplicationInfo. The fragment's own context could be null at some points in its lifecycle, and the application context is probably always set once MyApp starts. I still need to confirm that MyApp.context is assigned early, before any of these setup methods run. If it isn't, this call throws where the old code never did. I'll keep the call in all four places rather than collapsing it into one. Consolidating it into WebViewUtil would be cleaner, but that touches other callers, and the risk chart doesn't use WebViewUtil.webSetting here anyway.

Since the switch is global, other screens in the app that may enable debugging with true would still turn it on for every WebView in the process. Those callers need a separate look. A test should check two things. In a debuggable build, a chart WebView should appear in remote inspection. In a release build, none should appear, and all four charts should still load and call back through the bridge as before.